Submitting profile tags fails to compile against the current profile API: the job still calls tagSubmit with the old userToken and keyValue parameters and expects the old R200<EmptyModel> result. Saving tags from the profile edit screen needs to work again against the current API.

SubmitTagsJob implements Job1Host<String?, R200<EmptyModel>?>. Its run takes a nullable token and passes it as userToken, and the tags given at construction as keyValue, to ProfileApi.api.tagSubmit. That call now takes sid and content and hands back a retrofit Call<ApiResponse<Any>>, so the named arguments and the declared result type no longer match. I will retype the job as Job1Host<String, Call<ApiResponse<Any>>> and map the token to sid and the tags to content, importing ApiResponse and retrofit2.Call.

The token becomes non-null, which suits a session id. Tags stay nullable on the constructor, so I send tags.orEmpty(), meaning null tags go up as an empty string. I could instead make tags non-null, but that would break the callers that construct the job. Because run now hands back an unexecuted Call, the callers probably need a look: they must execute it and read the ApiResponse themselves. A test should check that sid carries the token, and that content carries the tags, or an empty string when the tags are null.